The favourites tab does not keep up when an app is marked or unmarked as a favourite from another tab's row menu. It should list exactly the marked apps under its header, including the first one marked and after the last is removed, without leaving the screen.

Today setupFavouritesList fills favItem with the header at index 0 plus FavouriteApps.getFavourites(). It builds a new static favouritesAdapter only when there is more than one item. When nothing is marked, the old adapter is kept, so a stale list can survive the last removal. The rebuild that runs on the next global layout, which removes its own listener first, only calls setupAllAppsAdapter. The favourites list is never rebuilt there. I plan for ApplicationActions to post an AppSelection on the EventBus after refreshItem. That rebuild path is probably what reacts to it, but I still need to check the subscriber.

I'll call setupFavouritesList right after setupAllAppsAdapter inside that same listener. That reuses the existing one-rebuild-per-call mechanism instead of patching the favourites adapter item by item. In the empty case I'll set favouritesAdapter to null, so no stale adapter remains and the next marked favourite builds the list again. A test should mark two apps from the RDP tab and expect a count of 3 (header plus two), then unmark one and expect 2. It should also close each activity after the test so that no screen receives events meant for the next one.